In ZalveMexMobileActivity, the help button click goes through the shared click dispatcher, and that dispatcher starts a coroutine through CoroutineHelper.launch. The activity has nothing it can pass there for the help action. Tapping help should open the help page exactly as the help button's own listener does.

The shared click dispatcher launches the help action through CoroutineHelper.launch, which takes the block as a Function2 over CoroutineScope and Continuation<Unit> and casts it to a suspend lambda. ZalveMexMobileActivity has no such block for help, so the dispatcher has nothing to start. The behaviour I want already exists in helpClickListener, so the block only has to call activity.helpClickListener.onClick(null) and return Unit. I make it a nested class that holds the activity and takes a completion Continuation it ignores. That matches the constructor shape the dispatcher probably uses. ZalveMexHomeActivity and PrilaTraMobileActivity get the same pattern, so I keep this one consistent with theirs.

Two points need care. First, I pass a null view to onClick, so I have to check that helpClickListener never reads the view. Second, the block never suspends, so the Job completes at once. That is fine, but helpClickListener must be reachable from the nested class, so I need to confirm its visibility. A test should launch the coroutine through CoroutineHelper.launch with mask 3 and assert that the help page is shown, just as a direct button click shows it.